When an app is installed, replaced or uninstalled, the autorun manager's background task should record the change in the autorun app table. Its database calls use method names that no longer match that table's API, so this code does not build against it. Each event should again reach the table: added apps inserted, replaced apps updated, removed apps deleted by package name.

AutorunPackageChangeTask handles package events. For type 1 it logs an add and asks AutorunAppManager.getDbHelper(owner.manager) to insert pkgInfo. Otherwise in that branch it logs a replace and updates the row. For type 2 it drops the package from packageInfoMap, calls onPackageInfoChanged, and, if a db helper exists, deletes by this.info.packageName. The calls are plain insert, update and delete. The helper is now an AutorunAppTable, whose operations are named for what they act on. The load task has the same mismatch with updateAll, which becomes saveAppInfos. So the cause is naming, not logic.

I keep the control flow exactly as it is and only point each call at the matching table method: insertAppInfo, updateAppInfo and deleteByPackageName. A generic delete wrapper would only hide which key is used. I still need to confirm those methods take a single MAPackageInfo or a String package name as passed here. The null check before the delete stays. A test should pin down that an add inserts one row, a replace updates the existing row instead of adding another, and a removal deletes the row for that package name.